The AppComponent2 constructor takes its PreferenceModule through a parameter called datePickerHelper. The constructor's doc comment uses the same name. The name says nothing about what the argument is, and it leads readers to think a date picker is involved in building the Preference provider. Rename it so the argument clearly reads as the preference module. Wiring and behavior must not change.

The constructor takes a PreferenceModule named datePickerHelper. It uses that name in one place, as the first argument to new DataProvider alongside this.applicationProvider. The result is wrapped in DoubleCheck unless it is already a DoubleCheck, and it becomes preferenceProvider. The javadoc above the constructor repeats the name when it says which module feeds the Preference. Why the parameter got this name is unclear, but it plainly misdescribes its type and role. Since databaseModule and appModule are named after their modules, preferenceModule fits the existing pattern.

I'm only renaming the parameter, its one use inside the constructor, and the javadoc text. Callers pass arguments by position, so no call site needs to change. The static type stays PreferenceModule, and the comment explains that this type is what picks the DataProvider overload yielding Preference. So overload resolution is unaffected. I'm keeping networkModule and networkModule2 as they are. The doc comment explains them, and renaming them would be a wider change than this one. A new test doesn't seem necessary. The thing to confirm is that the component still compiles and that preferenceProvider still yields a single cached Preference built from the supplied module.